The no-fly-zone check in `LatLngUtil.judege` flags a flight path between two points whenever the infinite line through them meets the zone, even if both points stop short of it. It should report a crossing only when the segment between the two points actually enters the zone.

Today the check works on the line through the two points, not the segment. In the equal-X case it returns true whenever |x| ≤ r, so a path due north of the zone, on the zone's own longitude, counts as crossing. In the general case, substituting Y = kX + b into X² + Y² = r² gives a discriminant, and any result ≥ 0 returns true, no matter where the endpoints lie.

I want to keep the existing algebra and only clip it to the segment. For the vertical case, the circle spans |Y| ≤ √(r² − x²), so I test whether that range overlaps [min(y, y2), max(y, y2)]. In the general case the line is inside the circle for X between the roots (−bb ∓ √result)/2, and I compare that interval with the segment's X range. Tangency stays a hit.

The tests should pin two cases against a zone of radius 200. In the first, both ends lie south-west of the zone on a line that would run on through it. In the second, both ends lie due north of it on its longitude.